The Javadoc comments in the GUI tests, including StyleSettingsTest, are written in Chinese. Contributors who do not read Chinese cannot follow what each test checks or what its helpers do. The comments should be in English, with the code left unchanged.

In StyleSettingsTest two comments are Chinese. The class Javadoc says the test opens the code editor's style settings from the menu, changes colors and the line number switch, and checks the settings after OK or Cancel. The Javadoc on chooseColor says it picks a list item in dialog d and sets color box box (0 foreground, 1 background) to color, as a user would in the color panel. I translate both in place and keep the meaning exact, including which box index means foreground and which means background, because that is the helper's contract.

I keep the parameter names d, item, box and color as they are so the text still matches the signature. Menu and button strings the tests click by their Chinese text, such as "确定", are runtime labels, not comments, so they stay. The other test classes get the same treatment, so the wording should follow their style. Behaviour does not change, so no test needs updating; the suite only has to compile and run as before.